When no card is presented, reading a card never finishes. The reader keeps answering with a status error while it waits, and the loop retries that status forever. The read should end once the card timeout passes and report "Read card timeout" with code 37376, like the other card paths do.

In ReadCardTask the loop retries whenever execute throws an ApduStatusException. It appends the status bytes to errors and continues. The reader answers with 61xx status words while it waits for a card, so if nobody presents one the loop never exits and no result is ever posted. The only exit is a successful read or a different ApduException.

I'll take a deadline just before the loop, using DeviceController.CARD_TIMEOUT in seconds times 1000L. In the status catch, once the current time is past the deadline, I post 37376 with "Read card timeout" through device.postResult and return. An attempt count would be the other option, but a fixed count has no clear link to the card timeout. The same loop pattern appears in SendKeyedCommandTask and the two DeviceController read paths, so each needs the same guard with its own way of reporting back: notifyStatus there, and a returned String array in DeviceController. A test should drive a reader that keeps answering 61xx and check that the read returns 37376 with "Read card timeout" rather than hanging.